The mini-app launch test covers web URLs and a failed token refresh, and its name promises a guest gate, but nothing in it checks that gate. When a guest opens a mini app that needs an account, they should get the sign-in screen and no mini-app web view. That behaviour needs a test so a regression cannot slip through.

The test today inserts mini app 137, opens a plain web URL and checks the started intent. It then drives OneAppJsBridge.refreshTokens and confirms the page receives javascript: onTokens("fail"). The method is called webUrlsGuestGateAndFailedTokenRefresh, yet no part of it opens a mini app as a guest. I will add that step at the end, after the token check, and rename the method to webUrlsFailedTokenRefreshAndGuestGate so the name follows the order of the steps.

The earlier steps leave a fragment on the back stack and a value in activity.oneAppFragment. Before the new step I pop the back stack with popBackStackImmediate and null out the field, so the final assertion only reflects the new launch. I then call AppUtils2.bindHomeDataAction with HomeDataActionType.NATIVE_WEB_VIEW and a different app, id 200, pointing at the backend's demo page. I am reading the true argument as the guest flag, which I still need to confirm against the signature. After idling the main looper, the test should find an AuthenticationFragment under the tag "GuestLoginUtils", and oneAppFragment should still be null, meaning no second web view opened. I assert on the fragment type and the null field, not on an intent, because the sign-in screen is a fragment in the same activity. The new step needs an import for AuthenticationFragment.